In the search results list, a result whose poster URL is missing or empty can show another anime's poster. This happens after its row is recycled while scrolling. Such rows should show the neutral placeholder colour, so users don't see artwork that belongs to a different title.

In the view holder's bind for search results, anime.getFullPosterUrl() is passed to Glide only when it is non-null and non-empty. Otherwise nothing happens. A recycled holder keeps whatever its poster ImageView last displayed. If an earlier load is still running, it can finish later and paint the old image over the new row. The existing comment already admits this. The fix is an else branch that calls Glide.with(itemView.getContext()).clear(poster) and then sets R.color.placeholder_color. Clearing cancels any pending request and releases the stale image, so it can't land after the placeholder is set. Setting the image alone without clearing would leave that race open.

The same no-URL gap is probably in the other list adapters that load thumbnails with Glide, so those get the same branch. The comment here also needs updating to describe the new behaviour. A test should bind a row to an item that has a poster, then rebind it to one with no URL, and assert that the image view holds the placeholder colour drawable.